The grid adapters for the multi-category search list are full of casts. Each item read from the fragment's list is cast to GBItem before `getType()` is called, and the fragment itself is cast to `VideosListGridUneAdapter.GridUneListener` when grid cells are built. A comment even warns that the listener cast throws ClassCastException if the fragment doesn't implement the interface.

I want these adapters to rely on compile-time types. A wrong fragment or list element should then be caught by the compiler, not by a crash on screen. Row counts and view types must not change.

In `ArticlesListGridAdapter` the code treats the fragment's item list as untyped. `getItemViewType` casts `getmItemsList().get(itemPosition)` to GBItem, and sometimes `get(itemPosition + 1)` as well, only to call `getType()` and compare it with "facebooknativead". The two cell-building paths create an `ArticleListGridCell2` and pass the fragment into `initUI` through a cast to `VideosListGridUneAdapter.GridUneListener`. `getCount` also wraps `Math.round(size / 2f)` in an `(int)` cast. `Math.round` on a float already returns an int, so that cast does nothing.

The real problem is that the casts hide type errors until runtime. Either the list's element type or the fragment's relationship to the listener is not expressed in the types. The comment above the listener cast admits that a fragment without the interface fails as a ClassCastException when a grid cell is built. The GBItem casts carry the same hidden risk for any element that is not a GBItem, and they make every native-ad check hard to read.

I want the types to carry this information instead of the call sites. That means two things. The fragment's items accessor should probably return a list whose elements already expose `getType()`, and the fragment type passed to `initUI` should already satisfy the listener parameter, so the adapter can hand over `mSearchMulticatListFragment` directly. The alternative the code suggests is an `instanceof` guard before each cast. I reject it because it keeps the dynamic check and adds a silent fallback path where a wrong element would quietly be treated as a plain article. Keeping the casts and only improving comments fixes nothing. Once the casts are gone, the GBItem import in this adapter is unused and goes too.

The same pattern sits in the sibling adapters: the Une grid, slideshow and visuels adapters each cast list elements to GBItem for `getType()` and for the native-ad and cell `refresh` calls. They need the same cleanup so they stay consistent with the typed list. The slideshow adapter probably also casts the fragment to a slideshow listener, which should go the same way. The fragment class and the listener declarations still need a look. The change only compiles if the accessor's return type and the fragment's implemented interfaces line up with what `initUI` and the `refresh` methods expect. I also need to check any other callers of `getmItemsList()` for casts that become redundant.

Behaviour must stay identical. In `getCount`, zero items still gives 0 rows plus the first cell, and five items give round(2.5) = 3 plus 1. The search row still adds one when `mSearchEnabled` is set. The last-row guard `itemPosition + 1 >= size` is untouched, so an odd count still checks only the left item and never reads past the end. A native ad in either slot still yields view type 3, so recycled ad views never reach plain rows. Dropping the `(int)` changes nothing because the value was already an int.

Tests should pin the counts for 0, an odd and an even number of items, each with search on and off. They should check that `getItemViewType` returns 3 for an ad in the left slot, in the right slot, and alone on an odd last row, and returns the plain type otherwise. A test should also build a cell with a `null` convertView to confirm that the fragment passes straight into `initUI` and the cell initialises.